Event posts are scattered across several bus wrappers, including app.event.EventCenter, bus.EventCenter, bus.MessageBus, app.eventbus.EventPoster and the oddly named mc.c_2. Codes such as 10014 need to reach every subscriber no matter which screen sends them. All posting should go through one shared bus so follow changes on the expert list reliably refresh the other lists.

After a follow toggle, ExpertListFragment2 calls notifyItemChanged for the row and then posts EventMessage(10014, null) through app.event.EventCenter.getDefault(). The comment says this lets other lists that react to 10014 pick up the new follow state. Other screens post the same code through different wrappers. FreeRecommendFragment also uses app.event.EventCenter, ExpertRankActivity uses bus.EventCenter, and SearchExpertActivity and VideoLivingActivity use mc.c_2. Whether all of these wrappers deliver to the same subscribers is unclear and still needs checking. If any of them keeps its own registry, some listeners never get the event.

I'm replacing the import and the post call with org.greenrobot.eventbus.EventBus.getDefault().post, the same change the other senders are getting. I'm not routing everything through one of the existing wrappers, because the project already has several and it isn't clear which one subscribers register with. The subscribers' register calls and @Subscribe methods need a look to confirm they use the same default instance. A test should post 10014 from this fragment and check that FreeRecommendFragment's handler runs and calls loadData.